The code that requests the app set ID is hard to follow. It has a redundant local copy of a field, a cast that adds noise, a service variable misleadingly named `gmsClient`, and opaque builder calls on the client side. I want it readable with exactly the same behaviour.

Today `accept` copies `this.client` into a local for no reason. It casts the result of `getService()` to `AppSetService` and names it `gmsClient`, though it is the bound service and not a client. I want to drop the local and use the field directly, drop the cast, and rename the variable to `service`. Dropping the cast only compiles if `AppSetGmsClient.getService()` is already typed to return `AppSetService`, probably through its generic parameter, so I still need to check that. If it is not, the cast has to stay.

The two casts that matter stay in place, so wrong argument types still throw `ClassCastException` before any request is sent. On the client side, the call site switches to the named `TaskApiCall.builder()` methods with the same values: features `ALL`, no auto-resolve, method key 27601.

A test should pin down three things:
- `getAppSetIdInfo` still receives a request built with nulls.
- The callback completes the given task source.
- Wrong argument types still throw.